The in-app browser opens web links from banners, menus and pages, but once a page is open, tapping a link to a different site keeps that site inside the app's web view. Links to other sites should open in the phone's own browser instead, so the in-app view only shows pages from the host the app opened. QRIS payment flows must keep working entirely inside the in-app view. The web view should also no longer be allowed to read local files.

Today shouldOverrideUrlLoading only steps in for deeplinks, meaning the app's own scheme. Every other navigation returns false, so the page's links to any host load in the web view. The settings also turn allowFileAccess on. My fix is to compare the tapped request's host with the host of _urlWebView, the URL the app opened. When they differ, I send the URL to an ACTION_VIEW intent and return true. I limit this to main-frame, non-redirect http or https requests. That way a frame inside the page still loads in place, redirects during a load still load in place, and other schemes fall through to the existing handling. QRIS is exempt, matched by _urlTitle against general_qris_label, because payment pages hop between hosts. I also set allowFileAccess to false.

A test should open a page at one host and check that allowFileAccess is off. Tapping a link on the same host should return false. Tapping a link to another host should return true and start an ACTION_VIEW activity carrying that exact URL. The test file needs imports for Intent, Uri and WebResourceRequest, plus a small stub request.